Parameter names in the modal sheet composables are inconsistent. Some widgets take `title` or `textButton`, others `text` or `button`. Close callbacks are called `onClick`, `onClose` or `navigationClose` depending on the file. Executor details arrive as `owner` and `avatar`. Because of this, reading or wiring a sheet means checking each signature by hand, and mistakes are easy. I want one naming scheme across the invite, bank-card and info-message sheets and the shared widgets they use, with behaviour unchanged. That makes the sheets predictable to read and cheaper to extend.

The invite sheet content currently passes `title` to its header text widget and `onClick` to `WidgetCloseImage`. The error states get `phone` and `textButton`. `StateErrorRepeat` and the not-exist, taken and blocked executor states get `textButton`. `StateExecutorExist` gets `owner` and `avatar`, and `StateExecutorInvited` gets `phone`. None of these names say much about what the widget does with the value. `phone`, for example, is just a string the error state displays, so `text` is a better fit. `textButton` is really the button's label, and `button` lines up with the `item1.button*` fields being passed in.

The scheme I'm settling on has three parts. Shared state widgets take `text`, `button` and `action`. `StateExecutorExist` takes `name`, `rating` and `imageUrl`, matching the item fields `name` and `image`, with the URL-ness made explicit. `WidgetCloseImage` takes `navigationClose`. Sheet-level composables take `action*` callbacks: `actionClose` and `actionOpen` for the info message, `actionClose` and `actionSave` for the bank card, and `actionClose`, `actionPhone`, `actionId`, `actionCancel` and `actionInvite` for the invite sheet. They also take `phoneDefault` and `viewModel` in place of `phone` and `screenViewModel`. The `Content` wrapper classes keep their `navigation*` properties and map them onto the `action*` parameters. `InviteModalSheetContent` already calls `actionClose()` and passes `actionInvite` and `actionRepeat` internally, so `action*` is the prevailing internal convention. Adopting it at the entry points lets me rename rather than rework anything. I could rename everything to `on*`, which is the common Compose idiom, but that would touch far more of the existing code for no gain.

This is a pure rename and must not change behaviour. The close button still hides the keyboard before calling `actionClose`. Every `CheckExecutorState` and `CheckExecutorType` branch keeps the same item field and the same callback, with only the argument labels changing. I need to watch the branches that share one widget but use different fields: `buttonError` versus `buttonConnection`, and `textNotExistId` versus `textNotExist`. A careless edit could swap them. Since every call uses named arguments, a missed rename fails to compile rather than silently misbinding.

Beyond this file, the definitions of `WidgetCloseImage`, the `State*` widgets and the three modal sheet functions have to take the new parameter names. Every caller has to follow, including `BankCardModalSheetContent` and the `InviteContent`, `CardContent` and `InfoMessageContent` wrappers, and any other call site still needs a look. A compile is the main check. Beyond that, a UI test should confirm that tapping close in the invite sheet hides the keyboard and invokes the close callback. It should also confirm that each error and executor state still shows its own button label.